StateValidationMapper builds its selection stream on an unclear type, q_2, whose error and just factories give no hint of which reactive library is behind them. The code should use the real RxJava 3 Observable, as the neighbouring configurator classes do, so it stays readable and consistent.

Right now apply casts the incoming state to ValidationResult and switches on it, with q_2 as the result type. NO_MODEL_ERROR yields q_2.error with an ErrorResult carrying the ERROR_NO_MODEL text and code 8. VALID yields q_2.just on this.value. Every other result yields q_2.error with a RuntimeException carrying ERROR_GENERIC. Nothing is wrong with that logic. The problem is that q_2 and its import from we hide what the type is. The same mix-up appears in related classes like RetryObservable and RetryNotificationFunction, which are moving to Flowable, FlowableEmpty and FlowableTimer.

I will declare selectionObservable as io.reactivex.rxjava3.core.Observable and call Observable.error and Observable.just in its place. I keep the switch, the messages and the error code exactly as they are. This only works if q_2 really is Observable, which is probably true given the matching method names, so callers casting the returned object still need a look. I leave ze.n_2 in place because it is still the shared mapper interface. A test should check each branch: VALID emits this.value, NO_MODEL_ERROR errors with an ErrorResult, and other results error with a RuntimeException.